The generated ButterKnife binding for CollapseTextView looks up its two text views through a helper with unclear, unreadable names instead of the library's normal lookup. It should use the standard required-view-as-type lookup so the binding is readable and matches the other view bindings.

Right now the CollapseTextView_ViewBinding constructor fills tvContent and tvExpandOrCollapse by calling butterknife.a.b_2.b with the source view, an id, a field description and TextView.class. From its arguments, this call appears to be the "find a required view and cast it" lookup, but its name says nothing. The sibling bindings (SuggestionViewHolder, SearchPostTopicViewHolder, AvatarGreetViewHolder and the card view holder) are moving to Utils.findRequiredViewAsType and Utils.findRequiredView. This file should move with them.

I keep the call fully qualified as butterknife.internal.Utils. That way the import block probably needs no change. The arguments stay the same: R.id.tv_content and R.id.tv_expand_or_collapse, with the same field strings. The Kotlin class's @BindView annotations have to point at those snake_case ids as well, so both sides name the same views. Its Rx click wiring and RecyclerView scroll calls get readable names too.

A test should bind against the real layout and check that both fields are non-null TextViews. It should also check that a missing or wrongly typed view fails, and that the failure names the field.